The JSON adapters for cart and shipping models reach the shared adapter-lookup helper in two different ways. It is imported from a different package depending on the file, and it is called through two separately named entry points: one for plain classes and one for parameterized types such as lists. Several sibling adapters also use unclear short type names in place of the standard Moshi types. I want the ApiAddToCartRequest.CartLineItem adapter brought in line with the rest: one import location for the helper and a single lookup call for every property adapter. That keeps the adapters consistent and easier to maintain.

Today ApiAddToCartRequest_CartLineItemJsonAdapter imports StringBuilderAppender from the util package. It builds its property adapters through two methods. classAdapter handles Item, Quantity, nullable Int (via javaObjectType), nullable String and UnitPrice. typeAdapter handles the List<CustomInfo> type, which it gets from Types.newParameterizedType. Every call passes the same trailing arguments: a property name such as "item" or "customInfo", plus the string "adapter(...)". This file already uses the standard Moshi names (Moshi, JsonAdapter, Types, Util), so unlike the sibling adapters it needs no type renaming. What it needs is the new helper location and the unified call.

The sibling adapters, the CartChannel and MetaData adapters for the update requests and the DeliveryGroup adapter, are all moving to helpers.StringBuilderAppender with one adapter method. I could keep the two entry points and only fix the import, but then this file would call names the helper no longer exposes in the form the other adapters use. A single method that accepts both a Class and a parameterized Type also removes the need to choose the right variant for each property. So in this file I change the import and rename all six call sites to adapter, leaving the arguments untouched. The property-name and "adapter(...)" strings stay exactly as they are, since they probably feed the helper's lookup or its diagnostics.

Before renaming, I need to confirm that helpers.StringBuilderAppender.adapter accepts both a Class and a java.lang.reflect.Type, either as one Type parameter or as overloads. Otherwise the List<CustomInfo> call or the Int::class.javaObjectType call may resolve wrongly. Any remaining callers of the old util location or the old method names also need a look. A test should round-trip a CartLineItem that has a customInfo list and null optional fields, and it should check that the adapters resolve without errors.